The activity class that bridges the game to the Android side has accumulated small pieces of noisy code that get in the way when reading it. It has redundant parentheses, throwaway local variables that are only returned or assigned once, string objects built with a constructor instead of literals, and a pointless cast on an integer constant. One debug log also labels the online "ZYAdgame" value with a meaningless name. The cleanup should make these spots read plainly and give that log a meaningful label, while leaving the game's behaviour exactly as it is.

Reading through the static helpers called from the native side, I keep tripping over clutter that does nothing. `getLanguage` and `exitGame1` both wrap `activity.getResources().getConfiguration()` in an extra pair of parentheses before reading `.locale`. `getIdFv` stores `ZYGameServer.getInstance().getIdfv()` in a local `IDFV`, leaves a blank line, and then returns it. The navigation-hiding code at the bottom copies `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` into `flagstemp` only to assign it to `params.systemUiVisibility` on the next line. None of these temporaries carries a name that explains anything, so I am inlining them.

The ad helpers share one pattern. `ShowInterstitial`, `setAdTriangle`, `setAdCircle` and `showBigPic` each build `switchOn` with `new String("1")` and then call `switchOn.equals(...)` on a value from `ZYParamOnline.getInstance().getParamOf(...)`. Allocating a fresh String object has no purpose here, because the comparison uses `equals` and not identity. A plain `"1"` literal gives the same result, including when `getParamOf` returns null, since `equals(null)` is false either way. I keep `switchOn` as the receiver of `equals` and do not flip the comparison, so the null handling stays exactly as it is. I also keep the local names, because they already say what the values mean.

In `setAdTriangle`, `showTriangle((int) 1, scale)` casts an int literal to int. Dropping the cast cannot change which overload is picked, because the argument type is still int. In `setAdCircle`, the debug line logs the online parameter as "str2 is", which tells whoever reads logcat nothing. I am changing the label to "ZYAdgame is" so it names the parameter being read, and I keep the tag "ZYParamOnline". This is the only change anyone could observe at runtime, and it shows up only in debug output. Anyone filtering logs on the old text would need to adjust, but that seems unlikely for a label like that.

I am deliberately not touching control flow. In `setAdTriangle` and `setAdCircle`, the unbraced `if (switchOn.equals(adGameSwitch))` governs the whole following if/else, and the comments describe this. Whether hide should run when the switch is off is a behavioural question. I should check it with whoever owns the ad logic, and it shouldn't be decided inside a readability pass. Mixing it in here would make this change harder to review. Likewise, `setAdCircle` ignores `potx`, `poty` and `scale` apart from logging them. That stays as it is here, and it is worth a separate look.

No other code has to change. Every method keeps its name, static modifier, parameters and return type, so the native-side callers that probably reach these through JNI by name and signature are unaffected. `getIdFv` still returns a String from the same call. `getLanguage` still reads the same locale and uses the same `endsWith("zh")` check. The window code still ends with the same `setAttributes(params)` call and the same flag value.

For verification, behaviour should match before and after. `getLanguage` should return the same code for zh-CN, zh-TW and a non-Chinese locale. `getIdFv` should return the server's value unchanged. With "ZYAdgame" set to "1", set to another value, or missing, `setAdTriangle`, `setAdCircle` and `showBigPic` should show or skip ads just as before. The same goes for the interstitial switch under "InterstitalSwitch". The navigation bar should still hide. The one expected difference is the new "ZYAdgame is" wording in the `setAdCircle` log line.